The three hooks subclasses of RecyclerViewItemBrowser override have misleading names. The layout manager factory is called showContent, the adapter factory is showLoading, and the optional item decoration is onStarted. They read like lifecycle or state callbacks, so anyone writing or reading a list view guesses wrong about when they run and what they return. The hooks should be named after what they build, across the base class and every subclass.

In RecyclerViewItemBrowser, createContentView calls showContent to get the layout manager. It then calls setRecyclerViewParameters, which calls onStarted and adds the decoration if it is non-null, and then sets the adapter returned by showLoading. The base class's own Javadoc already says these create the LayoutManager, the Adapter and the item decoration, so the names are simply wrong. I am renaming them to createLayoutManager, createAdapter and createItemDecoration rather than adding new hooks alongside the old ones. Keeping deprecated aliases would leave two override points, and a subclass could override one while the base calls the other.

This is a pure rename, so behaviour and call order stay the same. The layout manager is still built first, because ShowView, FeaturePage and HistoryAnchorInfoListView hand it to their footer adapters inside the adapter factory. Every override has to be renamed in the same change, or subclasses stop compiling. That covers ShowView, FeaturePage, SearchAssociateList, TagAnchorRecycleView, AAnchorInfoRecycleView, HistoryAnchorInfoListView, RelatedVideoRecycleView and any others in the project. Comments that name the old methods, such as "stays null until showLoading runs", need updating too. A compile of the whole project is the real check, with a quick look at a list screen to confirm the footers still appear.